In the chat files history list, a message whose file or folder header cannot be turned into file or folder info makes the adapter crash while the row is bound. Recycled rows can also keep the icon, name or size from an earlier message. Such rows should show up blank instead, so that one bad message does not take down the whole history screen.

Right now `setMessage` resets only the check mark and the shadow. It then reads header 10 from the message, and if the bytes exist it converts them with `TiObjectConverter.getObject`. For type 2 the result is a `TiCloudFileInfo`; otherwise it is a `TiCloudDirectoryInfo`. It calls `getName()` and reads `size` on the result without checking it. If the converter returns null for malformed or incompatible bytes (probably it does when parsing fails, which still needs a look), the bind throws a NullPointerException. There is a second problem. When the header is missing, or when a file header fails to parse, nothing writes to `_avatarIv`, `_nameTv` or `_sizeTv`. A recycled holder then shows the previous row's file.

I'll extend the reset at the top to clear the image resource and both text views, the same way the check mark and shadow are already reset. Then I'll guard each branch's use of `info` with a null check. The directory branch can still set its default drawable and clear the size whether or not parsing succeeded, because neither depends on `info`. I'm not skipping or hiding the row, because that would shift positions the adapter already reports. The comment above the reset needs to name the newly cleared views. A test should bind a message with a missing header, and one with bytes the converter rejects, into a holder that previously showed a file. It should then check that nothing crashes and that the icon, name and size are empty.